HeaderTopBorderShape still logs through the old logging facade and an older message-prefix helper. Other parts of the project are moving to the newer logger. This class should log the same debug output through that newer logger, so the code compiles and logging stays consistent.

Right now `a` gets `Logger.forest` as a `Logger.Forest`. It builds its debug line through `ThemeLayoutUtils.taggedMessage(log, "createHeaderOnTopBorderPath", "size is ")` and then appends the size, corner radius and corner size. The logging API it depends on is being swapped for `Logger2`, whose forest type is `Logger2.LogForest`. The tagging helper on `ThemeLayoutUtils` is probably reached through `k` now, taking the new forest type. So the import, the local's type and the helper call all have to move together. Leaving any one on the old API would not compile or would not type-check.

I keep the message text and the appended fields exactly as they are, so the log content does not change. I'm only changing which facade carries it. The comment about these debug lines running on every call of `a` still applies, so I leave it. I should check the second debug line in `a` and any other users of `Logger` in this package. A test could check that the "size is ..." message still reaches the new logger.